The comment screen for a feed item can crash while it loads or reloads comments. The list it shows changes behind the ListView's back, and Android rejects that. This happens on first open and after every posted comment. Posting also fails quietly: when the request errors or the reply is not JSON, the field is cleared as if the comment went through, and the user's text is lost with no message. The list should only change on the UI thread, in step with what the ListView displays. A failed post should keep the typed text and tell the user to try again.

Today the private Comments_listing() method runs inside doInBackground and appends each parsed comment straight into Mcomments_listing. That is the shared static list, probably the one backing the adapter on comments_list. Both tasks clear this list in onPreExecute, on the UI thread, and then the background thread refills it. While the refill runs, the old adapter probably stays attached to the ListView. So the list shrinks to zero and then grows without any notification, and the ListView can lay out in between. When the count it sees no longer matches what it last laid out, it throws. Growing it from a worker thread is the worse half of this, because nothing on the UI thread can even be told about it.

I don't want to call notifyDataSetChanged from the background, since adapter calls belong on the UI thread. I also don't want to lock the list, because the ListView reads it during layout without any lock. The cleaner fix is to give each load its own list. The Comments_listing task gets a field that doInBackground fills, passed into the Comments_listing method as a parameter. In onPostExecute, which is back on the UI thread, the task clears Mcomments_listing and copies that load's rows into it, just before the existing size check. That check chooses between showing the list and showing noresult. The shared list is then only ever touched on the UI thread.

The clear in onPreExecute still empties the list under an attached adapter, so the ListView could lay out an adapter whose count has dropped. Both onPreExecute methods therefore set the adapter on comments_list to null after clearing. The list then has no adapter until the load finishes, and onPostExecute presumably sets a fresh one; that still needs a look. Because each task owns its rows, two loads that overlap (say, a reload chained from a post while another is in flight) cannot mix their entries. The last one to finish replaces the list wholesale. A failed load leaves its rows empty, so the screen falls through to noresult as before.

For posting, the post method catches any exception from HttpUtil.apiPOSTResponse or the JSON parse, prints it, and still returns true. I make the catch return false. onPostExecute then clears editcomments only when the result is true. Otherwise it keeps the text so the user can resend and shows the toast "Unable to Post Comment..Try again later" through Utils.displayToast. The comment above that try block changes to describe the new behaviour. The reload after a post stays unconditional, so the list is refreshed either way.

CreateNewPost has the same loading pattern for posts, with its own Comments_listing task and shared list. It needs the same treatment: per-task rows, detaching the adapter before the load, and copying in onPostExecute. Otherwise the post screen keeps the same crash.

A test should drive the main looper one task at a time during a load or a post-and-reload. After each task it should assert that whenever the list has an adapter, the ListView's count equals the adapter's count. At the end the expected rows should be there. A second case should make the post fail, then check that the text stays in editcomments and the toast appears.